The first-run settings dialog pre-selects the wrong weight-unit radio button. A user with metric stored sees the other option checked, and an imperial user sees the reverse. Confirming the dialog then keeps a unit system the user never chose. Fix the pre-selection so the checked button matches the stored unit system.

This dialog, like the other dialogs in the app, also overrides and calls the dialog-fragment lifecycle through short names that are hard to read. It should use the standard DialogFragment lifecycle methods so it stays readable and maintainable. Behaviour must not change otherwise.

SettingsFragment extends a base class named just `d` and overrides `B0` and `L0`. In its body it calls `x2(false)`, `r2()`, `F()`, `J1()` and `o2()`. The names are unclear, so I go by what each one does. `B0` sets the dialog title and makes the dialog non-cancellable, so it acts as onActivityCreated. `L0` receives an inflater, container and bundle, so it is onCreateView. `x2(false)` works as setting isCancelable to false, `r2()` as getDialog, `F()` as the context, `J1()` as the hosting activity (it is cast to MainActivity and recreated), and `o2()` as dismiss. The other dialogs use the same pattern. TrainingLogCommentsFragment, SettingsDialog and CategorySortDialogFragment move to the standard DialogFragment names together with this class, so this file should match them.

The functional bug is in the radio setup. When a unit system is stored, `isUnitSystemImperial()` being true checks `thirdRadioButton`, and anything else checks `fourthRadioButton`. Going by how the bug shows up, the third button is probably the metric one, so the check is inverted. Before I flip it, I need to confirm against the layout and the listener that calls `setUnitSystem`. I would rather change the condition to `isUnitSystemMetric()` than swap the buttons. That keeps the layout and the listener mapping as they are and touches only the misread branch.

Several edge cases must survive. With no unit system stored, neither button may be checked, because confirmChange relies on that state. In that case it shows the select-weight-units toast, animates `secondRadioGroup` and does not dismiss. Only after units exist does it clear the training-log initial-load flag, notify MainActivity through `onInitialSetupComplete()` and then dismiss, in that order. The dialog must stay non-cancellable so the user cannot back out of setup. Theme changes must still recreate the activity only when the selected theme differs from the stored one. I use `requireActivity()` where the code previously cast or recreated the host, and the nullable `context` for the toast.

A test should pin the pre-selection. Metric stored means the third button is checked, imperial stored means the fourth, and nothing stored means neither. It should also check that confirming without units leaves the dialog open and shows the toast, and that confirming with units clears the flag, calls `onInitialSetupComplete` and dismisses.